A company search result cannot be fully serialized. Whenever it carries highlight data or industry layout entries, writing it out fails, because those nested holders cannot be serialized. The whole result, nested parts included, should serialize and deserialize intact. That way it can be passed between screens or saved without losing or dropping those fields.

Inside SearchCompanyBean, the nested HighlightBean, its three text holders (ComNameHisBean, CompanyNameBean, StockNameBean) and IndustrLayoutListBean are plain classes. If an enclosing bean that holds them is serialized, Java serialization probably walks into these fields and throws NotSerializableException once any of them is non-null. The fix is to have each of these classes implement Serializable. Their fields are only Strings or other classes being fixed the same way, so nothing else in the graph blocks serialization. I need to check that java.io.Serializable is imported and that the enclosing beans already implement it. I also need a look for any other nested type reachable from a result.

I could mark the fields transient instead, but then the highlight text and industry data would be lost. Parcelable would mean hand-written code for every holder. Making the holders Serializable now gives the three text holders a common type, so the class comment should say they share no common type that exposes the text. A test should round-trip a result through ObjectOutputStream and ObjectInputStream. It should include a highlight with some holders null and others set, plus an industrLayoutList entry with a null code or name. It should then check that every text value survives.